The log-out screen binding still reads `status` and `enabled` from the view model. The log-out view model now exposes its state as loading and success. The screen must follow those flags, so its progress and enabled views reflect what logging out is actually doing.

In `FragmentLogOutBindingImpl`, the dirty-flag block that refreshes observed LiveData fills slot 0 from `vm.getStatus()` and slot 2 from `vm.getEnabled()`. Each result goes to `updateLiveDataRegistration`, and a null `vm` leaves the value null, which drops the observer. The view model's state is now expressed as loading and success, so these reads probably point at accessors that no longer carry the intended meaning. I'm changing slot 0 to `vm.getLoading()` and slot 2 to `vm.getSuccess()`, both typed `LiveData<Boolean>`. That keeps the slot numbers, local variable names, null handling and the rest of the dirty-flag logic as they are. It is the smallest fix, and it avoids disturbing the slot-to-field mapping that the generated code relies on.

This binding class is generated from the layout, so the layout expressions probably still say `vm.status` and `vm.enabled`. Those, and the `// read vm.status` comments, still need a look. Otherwise the next rebuild overwrites this edit. I also need to confirm that `getLoading` and `getSuccess` exist on the view model. A test should check that toggling loading and success drives the bound views, and that a null `vm` clears both registrations.